In the cart, checkout can leave the loading spinner running forever. This happens when the checkout reply is missing, empty or can't be parsed. The null check on the reply is also written so that a null value still gets dereferenced. The spinner should always stop once checkout finishes, whatever the outcome.

Right now handleCheckoutResult guards with `!sortKey.equals("") || sortKey != null`. A null sortKey hits `equals` first and throws. An empty string passes the second clause and then fails inside the JSONObject constructor. Either way control jumps to the catch block. The only call to UiHelper.toggleAnimation that hides the progressBar sits inside the if body. So any exception, or a guard that evaluates false, leaves the spinner from onPreExecute visible. I'll rewrite the condition as a null check followed by the empty check, which short-circuits properly. Then I'll move the toggleAnimation call below the try/catch so it runs on every path.

I prefer that over adding another toggle inside the catch. One call after the block covers the success path, the server-error path, the skipped branch and the exception path without duplication. It seems to be the same idea as moving cartListView.setEnabled(true) out of the try in the change-count task. A test should feed null, "", malformed JSON, a reply with "code", and a plain success reply. In each case it should check that the progressBar ends up hidden and that nothing throws.